On the prescription confirmation screen, the 袋装 tab can be given ingredients for one processing type. If the user then switches to the other processing type and closes its picker without choosing anything, pressing 完成 treats 袋装's processing as set. It goes straight to the stock check instead of asking for the processing. The records of the type that is not checked should not count, so 完成 should prompt for the missing processing.

When 完成 builds the medicine map, it decides whether to prompt for a processing choice for each prescription kind (袋装, 瓶装, 饮片). Today it prompts only when the stored process entry for that kind in `OpenPerscriptionBean`'s `getProcessmMdicineMap()` is null. When a user picks an ingredient under `rb_process_g`, confirms, then checks `rb_process_w` and cancels its picker, the stored list still holds the first type's records. So the entry is non-null, no prompt appears, and the flow moves on to `valid_prescription_info` with a processing the user no longer has selected.

I plan to keep the null check and add a second condition. For the tab currently shown (`currentPrescription`), the entry also counts as unset when its first record's `getProcessType()` does not match the checked radio button: 1 for `rb_process_g`, 2 otherwise. I limit this to the shown tab because `rg_process` only reflects that tab. For other tabs, null remains the only test. An empty list is not treated as unset, which keeps the case for no processing (瓶装 with `rb_process_no`) from prompting. I compute one `processUnset` value and reuse it for all three kind checks. A test should reproduce the sequence: 瓶装 set to no processing, 袋装 given 膏's ingredient, then 丸 chosen and cancelled. Pressing 完成 should then show `medicineCheckPopup` with `ll_med_d` visible and make no `valid_prescription_info` request.